The periodic notice job should run whenever either the notice bar or the message notices is switched on in remote config, and stop only when both are off. The remote config setup also uses unclear calls and should use the readable developer-mode and activate-fetched methods.

RemoteConfigUtils keeps the remote flags showNoti and showMessageNoti. The same job feeds both the notice bar and the message notices, so any choice about starting it has to look at both flags. If a caller checks only one, the job stops while the other feature is still switched on remotely. I'll add isNoticeJobEnabled(), which returns showNoti || showMessageNoti, so the rule lives in one place. The alternative is to have each caller combine the two getters itself, but then the OR is copied around and can drift. The callers that schedule or cancel the job probably need to switch to the new helper, and I still need to look at them. A test should cover all four flag combinations and expect false only when both are off.

While in the file I'll clean up the fetch setup. The developer-mode check is written as remoteConfig.c().a().a() and the activation after a successful fetch as remoteConfig.b(), and both names are unclear. I'll replace them with getInfo().getConfigSettings().isDeveloperModeEnabled() and activateFetched(). The behaviour stays the same: the interval is 3600 normally and 0 in developer mode, and activation happens before updateRemoteConfigStatus.